Drawing a frame creates fresh rectangle objects for every image and ellipse drawn, so each frame leaves garbage behind that can cause collector pauses and stutter on devices. Frames should draw exactly as before without these per-draw allocations, and the test helpers should stay simple.

Today the image-drawing routine in bb_graphics builds a new Rect for the source region and a new RectF for the target on every call. bb_graphics_DrawEllipse also builds a RectF each time. Over many images per frame, at the app's update rate, that adds up. I'll keep one static Rect and one static RectF on bb_graphics and fill them with set() before each drawBitmap. For the ellipse I'll use the drawOval overload that takes four floats, so no rectangle is needed at all. Drawing happens on the single view thread, so shared scratch rectangles should be fine. The scratch values only have to last for the drawBitmap call. I'll also import Bitmap properly instead of naming it in full.

In GameTest, step() idles the main looper for one update period and then draws the view into a new ARGB_8888 bitmap. It returns that bitmap. The tests probably only need the update-then-draw to run and don't look at the pixels, so I'll make step() return void. The draw will target an unnamed bitmap. I'll check that no caller uses the returned frame first. Tests should still pin down that stepping updates and draws without throwing. They should also show that frames drawn this way behave the same as before.